The ConsumeOptions input adapter serializes through opaque, single-letter members on an Adapters holder and a local json.JsonWriter2 type. It should instead use Apollo's public adapter API and its real JsonWriter, so it is readable and consistent with the other catalog adapters.

Today IssueTransactionInputAdapter always writes "transactionId" and then "issueIds", with no Present check. It calls Adapters.a for the string and Adapters.a(Adapters.a) for the list, and it takes a writer of type json.JsonWriter2. What those letters mean is unclear from the names alone. Judging by the fields, they are probably a string adapter and a list-of-string adapter. The sibling adapters in this package are moving to named Apollo adapters, so this one should follow.

I'll use StringAdapter for transactionId and StringAdapter.list() for issueIds, which needs the StringAdapter and list imports. I'll alias com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 so the toJson signature stays textually the same. Field order and the lack of a Present check should not change. Before relying on that, I still need to confirm that Adapters.a really meant a String adapter, because a different type would change the output. A serialization test should pin down the exact JSON, with transactionId first, then issueIds as an array of strings, and it should cover an empty list.